The live notice banner view holder does not build against the real libraries. Its imports and calls use short, unclear names for RxJava, Kotlin coroutines, Kotlin's lazy helpers, AndroidX core and Glide. Its logger import also still points at a location the other home view holders no longer use. I want this class to use the public API of those libraries and the shared app logger. The countdown, the delayed tooltip, the placeholder image and the colours should behave exactly as they do now. Then the class compiles and lines up with the neighbouring view holders.

Today the class reaches everything through short names whose meaning is unclear from the code alone: bd.Schedulers, hc.Observable, jc.CompositeDisposable, mc.Functions, rc.ObservableMap and rc.ObservableTake, fe.BuildersKt, oe.CoroutineScopeKt, threadcontext.q_2, hd.Lazy and a helper called e0.a_2 for colours and drawables. The calls on them are single letters: getTimer().d(), Observable.c(1L, SECONDS), .j(Schedulers.b), .e(...), timer.a(...), Functions.c, and Glide's .l(placeholder). The banner and countdown logic is fine. The problem is that none of this names a real API, so the class cannot build or be read. The sibling holders are moving to io.reactivex, kotlin and app.logging.Logger, and this one has to follow.

My approach is to map each call to the library method its use and arguments imply, without touching the logic. The colour and drawable lookups take a context and a resource id, so they become ContextCompat.getColor and ContextCompat.getDrawable. The mutate() on the arrow drawable and its null check stay. The Glide call with a drawable resource before into() is placeholder. For the Rx chain, the interval of one second with a count check and ObservableTake is Observable.interval. The scheduler applied to the mapped countdown becomes subscribeOn(Schedulers.computation()), and the main-thread hop becomes observeOn(AndroidSchedulers.mainThread()). The container methods become add and clear, and the fourth subscribe argument becomes Functions.emptyConsumer().

I choose clear rather than dispose on purpose. The timer container is reused: the countdown method clears it first so that a rebind or resume does not leave two countdowns running, then adds a new subscription. If I used dispose, every later add would be disposed at once and the countdown would never tick again after the first stop. The other holders already call clear for the same start-over pattern, so it also keeps them consistent.

The tooltip launch needs the most care. The current call passes null, 0 and a trailing mask of 3, which reads as "use the defaults for context and start". I spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I call BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope over a dispatcher. I am taking q_2.a to be the main dispatcher, because the coroutine ends by showing a Balloon on a view, so I use Dispatchers.getMain(). That mapping is an inference, and I still need to check it against TooltipDelayCoroutine.

Some names stay as they are because I cannot map them confidently: the Balloon builder's single-letter fields, com.skydoves.balloon.a_2 and c_2, and the CameraFragment used as the countdown mapper. Those need a separate look. I also add the kotlinx.coroutines, kotlin.coroutines and io.reactivex imports the new calls need, and I point Lazy and LazyKt at kotlin. The Logger import moves to app.logging.Logger, matching the neighbouring holders.

A test should pin down the countdown. With a future start time, the text should tick down once per second on the main thread until it reaches zero. A start time in the past should show zero and schedule nothing. A null or empty start time should leave the text unchanged. Calling the countdown twice in a row should leave exactly one subscription. After stopCountdown, no more ticks should arrive, and a later restart should work again, which is what guards the clear-versus-dispose choice. For the tooltip, onShowLiveAlarmToolTip should still show the balloon on the main thread after its delay. The banner should load with the placeholder drawable and use the white and black_131922 colours.